PlayerController still relies on unclear short-named helper types. The pause callback is typed as qc.a_2<ic.h_2> and run through b(), and the time and duration labels round seconds with y.d_2.A. That makes the player code hard to read and inconsistent with neighbouring classes that are moving to the standard Kotlin function and math APIs. The wanted outcome is that PlayerController uses those same standard APIs, with identical pause and label behaviour.

Today pauseWithCallback takes a qc.a_2<ic.h_2> and calls callback.b(). It always sets the play icon to false first. It then runs the callback directly, if one is given, when player is null or when nothing is playing. Otherwise the callback goes to the player along with the pause. The names qc.a_2, ic.h_2 and y.d_2.A are unclear. Classes nearby, such as PlaybackListener with its stopCallback and JniInitializer, now use kotlin.jvm.functions.Function0<kotlin.Unit>, invoke() and kotlin.Unit.INSTANCE. So I change this signature to Function0<Unit> and call invoke(), which keeps callers and the player's stored callback compatible. The null checks and the early return in the not-playing branch stay the same.

updateTimeLabel and updateDurationLabel split a float into whole minutes plus a rounded seconds part. I switch y.d_2.A to kotlin.math.MathKt.roundToInt, which takes the same float argument. I also update the comment that names the helper, so the 125.4 example now refers to roundToInt(5.4). The lastSeconds comparison and the "%d:%02d" format with Locale.ENGLISH do not change. I still need to check every caller of pauseWithCallback and whatever hands the callback to the player, so the types line up. A test should pin down three things: the callback runs exactly once when player is null, it runs exactly once when the player is not playing, and 125.4 gives 2 minutes with seconds equal to roundToInt(5.4).